The symbolic model of popping the last element from a collection is wrong when the collection has no tracked entries. The solver currently ties the popped value to the element at position 0, which is the first element, not the last. For any collection longer than one element this gives wrong constraints and can lead to bad counterexamples or missed paths. The popped element should be modelled as the final element of the sequence, and the sequence must be non-empty.

In CollectionPopLastExpressionCreator, when arrayValue.getDepth() is 0 there are no tracked entries. The code registers a new PAIR value through solver.registerPairIndex and then asserts that the sequence holds that pair index at some position. That position is built as context.mkInt(arrayValue.getDepth()), which inside this branch is always 0. The bound assertion checks that 0 is less than the sequence length. So the model says the popped element is the head of the sequence. That is only correct for length-one sequences, and it is wrong for a "pop last" operation. The comment admits as much ("at position 0").

The fix is to index with mkSub(mkLength(arrayExpr), mkInt(1)), typed as ArithExpr<IntSort>, so mkNth reads the true last element. Reusing the depth would be wrong, because depth counts tracked entries, not the symbolic length. The bound has to change as well. Checking that length minus one is below length is always true and says nothing, so I assert 0 < length instead. That keeps the sequence non-empty, and with it the index is at least 0. I need the ArithExpr and IntSort imports, and I update the comment.

A test should use a sequence forced to length two or more and check that the model puts the registered pair index at the last slot, not the first. It should also check that an empty sequence makes the assertions unsatisfiable. The non-zero-depth branch should probably get a look too, to see whether it makes the same assumption.